Tamil dictionary support does not match India's Tamil locale. The Tamil "etd" entry lists the India locale as lowercase "ta_in", while every other code in the table uses an uppercase region, like "hi_IN". Users on Tamil (India) should get the Tamil dictionary just as users in Sri Lanka and Singapore do.

In DictionaryFiles, a table pairs each dictionary code with its locale strings. For "etd" the first locale is written "ta_in", but the rest of the table uses uppercase regions: "ta_LK", "ta_SG", "hi_IN", "ml_IN", "bn_IN". If the lookup compares these strings exactly against the device locale, which probably renders as "ta_IN", Tamil users in India never match and miss the dictionary. I have not checked how the comparison is done, so that still needs a look.

I could make the matching case-insensitive. But the table is the odd one out, and the data should stay consistent with its neighbours, so I am only correcting the entry to "ta_IN". The other Tamil locales are left alone. A test should check that a "ta_IN" locale resolves to "etd". It should also check that "ta_LK" and "ta_SG" still resolve to "etd".